AdManager.load takes its AdView as a parameter named mAdView, which uses the member-field prefix for an argument. It then copies it into a local adView only to use that local afterward. This makes the helper harder to read. It should read plainly and behave exactly as before.

Right now load(Context, AdView mAdView, AdSize) builds an AdRequest with three test device ids. It assigns mAdView to a local named adView. Then it sets the ad unit id from R.string.content_banner_ad_unit_id, sets the size and loads the request. The local adds nothing. It is the same reference under a second name, and the "m" prefix wrongly suggests a field. I'll name the parameter adView and delete the alias, so the body below stays word for word the same. Renaming the local to match the parameter would still leave a pointless copy.

Callers pass arguments by position, so a parameter rename shouldn't affect them. Other files are getting the same kind of naming cleanup. There is no edge case: null handling and call order stay the same. No new test is needed beyond confirming it compiles and a banner still loads with the given size and unit id.